Service status checks in the Gusen upgrade tooling compare against bare integers: 9 for running, 2 for installed but stopped, 1 for not installed, 0 for unknown, and 10 in the item view. Readers have to work out what each number means, often from the comments nearby. I want every status producer and check to use named values, so the meaning is clear and the codes stay consistent between files.

In this class both status checks compare an int with the literal 9. The incremental upgrade path asks the server for the live status with shell.gusen.getServerStatus. If the service is not started, it falls back to updating static resources, but only for the basic system. The other path reads the status stored on the install record through serviceInfo.getStatus(). The comments explain the 9 each time, and that shows how opaque the literal is. The same numbers are spread across the installer, the admin, the upgrader, the Gusen shell plugin, the system group and the views. So I want one shared source of named constants in GusenVar.SERVER_STATUS: RUNING, NOT_RUN, NOT_INSTALL, UNKNOW and DISCNN. I am keeping those spellings as they already exist. I am not adding an enum, because the status travels as an int on GusenServiceInfo and a change of type would reach much further.

Here I only add the GusenVar import and replace both `!= 9` tests with `!= GusenVar.SERVER_STATUS.RUNING`. Behaviour only stays the same if RUNING equals 9. The same goes for NOT_RUN equalling 2, NOT_INSTALL 1, UNKNOW 0 and DISCNN 10, so I still need to check those values in GusenVar. The producer in Gusen.getServerStatus has to switch to the constants at the same time as the consumers. A test should pin each constant to its old integer and confirm that the not-running branches here still fire for every status except RUNING.